If the splash screen goes to the background while it is still waiting, and the user then returns, the Start button never appears and the user is stuck. The same happens when ads cannot be requested, because nothing loads the products or reveals Start. Either way the user should always reach the Start button.

In its stop handling, the splash screen stops the pending timeout that loads the products and shows the start button. Nothing posts that work again when the activity comes back. So a splash sent to the background mid-wait comes back with a hidden start button. Separately, the consent path only calls initAdsAndNavigate when canRequestAds is true. When it is false, nothing schedules the timeout at all. I'll override onRestart to call scheduleTimeout again, but only while startButton is not VISIBLE, so an already revealed button isn't re-triggered. I'll also add an else branch that schedules the timeout when ads can't be requested. The sibling SplashActivity has the same stop/restart flaw and gets the same onRestart guard.

A test should build the activity and wait until the handler holds timeoutRunnable. It then pauses and stops the activity, idles the looper past the timeout, restarts and resumes it, and checks that startButton becomes visible. I'll also assert that the splash is finishing after it navigates onward, so pressing back doesn't return to a used splash.